Tapping a row in the LBS group activities list opens activity details through LbsGroupActivityDetailFragment. The chat-pop path still opens them that way too. Both should use the hot-activity detail page, LbsGroupHotActivityDetailFragment, so that every entry point reaches the same detail screen.

Today the click listener in LbsGroupActivitysAdapter$ItemHolder$2 imports LbsGroupActivityDetailFragment and calls its static openActivityDetail. It passes the adapter's context, the room id parsed through Long.valueOf(...).longValue(), the row's data, false, and the source tag "ggad-list". The chat facade for group-created activities makes the same kind of call with true and "ggad-chatpop". I want both to route through LbsGroupHotActivityDetailFragment. That fragment's static entry is currently named openDetail. Renaming it to openActivityDetail, with the same parameters (Context, long, ActivityDataWapper, boolean, String), turns each caller into an import swap and a class-name swap. I prefer that to adapting the arguments at every call site. It also keeps the source tags and the openInTerminal flags exactly as they are.

Other callers of openDetail probably exist and need a look, since the rename breaks them. A test should confirm that a list-row tap reaches the hot detail fragment with the "ggad-list" source and the row's data. It should also confirm the documented behaviour that nothing opens when no Room is found for the id.